The video call screen reaches AndroidX, ExoPlayer and view-binding features through a layer of project-local look-alike helpers in the `unnamed` package rather than the libraries themselves. These helpers rename or reorder standard calls and even repeat the player builder's build-once check by hand. That makes the screen harder to read and to update alongside the libraries, and it keeps helpers alive that the rest of the app is dropping. The screen should talk to the real AndroidX and ExoPlayer APIs directly, with no change in how the call looks or behaves.

Right now `VideoCallActivity` builds its binding by calling `StaticUtils.findChildViewById(id, view)` and casting the `View?` to `Chronometer?`, `ImageView?`, `CardView?` or `PlayerView?`. It takes the permission check from `ContextColors.checkSelfPermission` and registers the launcher with a `PermissionContract`. It gets `ActivityResultLauncher`, `ExoPlayer` and `MediaItem` from the `unnamed` package. Playback starts by creating an `ExoPlayerBuilder`, calling `StaticUtils.checkState(!playerBuilder.buildCalled)`, setting the flag by hand, and passing the builder to an `ExoPlayer(...)` constructor. Each of these stands for a real library call with a different name or argument order, so anyone reading the activity has to work out what each helper really is.

The same helpers are being removed in other places. The file holding `ViewFinder`, `StaticUtils` and friends shrinks to an empty `object ViewBindings`. The player aliases such as `PlaybackController`, `PlayerBuilder` and `PlayerMediaItem` go away. `InComingCallActivity` and `DetailSoundActivity` switch to `androidx.viewbinding.ViewBindings`, and `DetailSoundActivity` also switches to the ExoPlayer classes. Once `StaticUtils` is gone this activity no longer compiles, so it has to move as well. I'm not adding a new helper layer. I'm calling the libraries directly, the same way the other activities now do.

For the views I use `ViewBindings.findChildViewById<T>(view, id)`. The root view comes first, and the generic type replaces the unchecked cast. Because the `unnamed` package still has an object named `ViewBindings`, I import `androidx.viewbinding.ViewBindings` explicitly so there is no doubt which one is meant. The chain of null checks and the `missingId` bookkeeping stay as they are, so a missing view is still reported by its id. The permission check becomes `ContextCompat.checkSelfPermission`, and the launcher is registered with `ActivityResultContracts.RequestMultiplePermissions()`. The registration still happens early, before STARTED. I still need to check that `ActivityResultHandler(this, 3)` expects a map of permission to granted flag, and that the declared type of `permissionLauncher` matches once `ActivityResultLauncher` comes from `androidx.activity.result`.

For the player I replace the manual builder steps with `ExoPlayer.Builder(this).build()`. As I understand it, the real builder already refuses to build twice, so the hand-written `buildCalled` check only repeated that guard and can go. The media item is built with `setUri(videoUri)` directly. Before, the code turned `videoUri` into a string and parsed it again, which should give the same URI. The asset URL is built with a string template instead of a `StringBuilder`. It still produces `asset:///` followed by `dogVideoCall?.videoUri`, so when there is no call it still becomes `asset:///null`, exactly as before. Fixing that is separate work. Repeat mode, the shared `PlayerHolder`, and attaching the player to the view all stay the same.

Beyond this activity, I need to look for any remaining users of `StaticUtils`, `ContextColors`, `PermissionContract`, `ExoPlayerBuilder` and the `unnamed` `ExoPlayer` and `MediaItem`. Those helpers can only be deleted when nothing references them. Some of them may be used by files I haven't changed yet, so a project-wide search is needed before removing the definitions.

A test should check that the activity inflates and binds with every view present, and that it fails with the right id when one is missing. It should check that camera permission denied versus granted leads to the request or to `startCamera(isFront = true)` as before. It should also check that the player gets a single media item whose URI is `asset:///` plus the call's video path, with repeat-all set.